The system photo crop request forces a 400×400 output size and sets "return-data" to false. The crop should instead keep only the 1:1 aspect ratio and the output target, without a fixed pixel size, so the user's cropped square is saved as it is.

In SysPhotoCropper.crop I build a "com.android.camera.action.CROP" intent on the source Uri. It sets "crop", a 1:1 aspect ratio, "outputX"/"outputY" of 400, "return-data" false, and MediaStore.EXTRA_OUTPUT pointing at the shared cropFile Uri, and it grants that Uri through ClipData. The hardcoded 400 pins the result to one resolution whatever the source is. "return-data" false only repeats what writing to EXTRA_OUTPUT already implies. I'll drop outputX, outputY and return-data and keep crop, aspectX/aspectY and EXTRA_OUTPUT. I'm keeping the square aspect rather than loosening it, and I'm not trying to control the size another way.

The setClipData grant and start(intent, REQUEST_CROP) stay as they are, so result handling should not need changes. Scaling to a smaller size, if we want it, probably belongs after the crop in our own code, and I still need to check whether anything downstream assumes 400px. A test should pin down the started intent: it still has the aspect extras and EXTRA_OUTPUT, and it no longer has outputX, outputY or return-data.